MRTAreaSimulatorFeature still uses old parameter names. It passes `place` and `coordinate` to MRTSearchAreaPageRequest and `areaName` to the area simulator data copy. Those models now take `selectedArea`, `deviceCoordinate` and `selectedLocation`, so this feature no longer compiles against them. It needs to be brought in line so the area search and simulator widget build again.

The feature does two things. It opens the area search with the page's current place and the initial coordinate from MRTCommonFeature. When an area is picked, it writes the area name into the simulator widget's data. The values are correct; only the named arguments are stale. The request model has renamed `place` to `selectedArea` and `coordinate` to `deviceCoordinate`. The simulator data field `areaName` is now `selectedLocation`. Other callers follow the same naming, for example MRTFleetListFeature builds the same request with `selectedArea` and `deviceCoordinate`.

I'll only rename the arguments. The values stay as they are: `page.request.place`, `getInitialCoordinate()` and the same `areaName` local. Adding compatibility aliases on the models instead would keep two vocabularies alive. I still need to check the rest of this file for other uses of the old field names. A test should confirm the search request carries the page's place and the initial coordinate, and that the widget's `selectedLocation` equals the picked area name.